Binding a screen in BindBean has three soft failures. If a listener class cannot be instantiated, the error is only printed and binding carries on with a null listener. Fields whose value is still null get registered as screen components. Reading the selected value of a table with no row selected fails. Binding should stop with a clear error on listener failures, skip unset fields, and return no value for an empty table selection.

Right now addListeners catches InstantiationException and IllegalAccessException, prints the stack trace and returns. The screen ends up bound with a missing listener, and the failure only shows later as a NullPointerException far from its cause. I'll keep the printStackTrace and then throw a CommunityScreenException whose message includes the original exception, and declare addListeners as throws Exception. Callers of addListeners probably need a look to make sure they propagate the exception rather than swallow it. In searchComponents, every field whose type name ends in a known suffix, such as JTextField, goes into fieldsScreen even when its value on screen is null. Later reads and writes then hit null. Since setAccessible(true) is already called there, I can read comp.get(screen) and skip the field when it is null. That is simpler than adding null guards to every later use.

For tables in fieldsSelectValue, getSelectedRow returns -1 when nothing is selected, and getValueAt rejects that. Returning null for a negative row matches what "no value" means elsewhere. Catching the exception instead would hide real problems. A test should pin down three things: a listener class that can't be instantiated makes binding throw, a null component field is left out of the bound set, and an unselected table yields null.